The proximity-array code in ProximityArrays uses unclear variable names. The constructor's list parameter and the list built in filterKeys are both called "afkList", which says nothing about what they hold. The filterKeys input is called "mKeys", which reads like a member field even though it is a method parameter. I want these renamed to descriptive names so the class is easier to read and maintain, with no change in behavior.

Right now the ProximityArrays constructor takes an ArrayList of Key named afkList. It sizes the codes, xs, ys, widths and heights arrays from its length, then walks it by index to fill them. The static filterKeys method takes a List of Key called mKeys and builds a fresh afkList. It keeps each key for which ProximityInfo.needsProximityInfo is true and whose code is not 44, the comma. It then passes that list to the constructor. The "m" prefix normally marks a member field, so mKeys on a parameter is misleading. What "afk" stands for is unclear. The list is simply the keys that go into the proximity arrays, so I'll call it proximityKeys in both places and call the filterKeys input plain keys.

This is a pure rename of locals and parameters. The method signatures keep the same types, order and public static shape, so callers need no changes. Parameter names are not part of the Java call interface. I'll rename every use, including the size calls and the get(index) in the loop. I'll leave the filtering condition, the comma check and the width, height and grid arguments exactly as they are. No new test is needed, but any existing tests that build ProximityArrays through filterKeys should still pass, confirming that the same keys are kept and the arrays are filled the same way.